Updating the fee-burn status in SpotFundsAction needs fixing. The call returns a raw Observable, so subscribeWith gives back a plain Observer rather than a Disposable. The subscription should still be registered with the trade view model, so it is disposed along with the model's other subscriptions.

The code posts canFeeBurn to the updateFeeBurnStatus endpoint through client.postJsonRequest. It subscribes on the IO scheduler and observes on the main thread. The result of subscribeWith(BurnStateObserver(tradeViewModel)) then goes straight into tradeViewModel.addDisposable. Because postJsonRequest hands back a raw Observable, subscribeWith is typed to return a plain Observer, which is not something addDisposable accepts. The object it returns is still the one passed in, and that BurnStateObserver is a Disposable.

I'll cast the result back to BurnStateObserver?, store it in a local, and pass it to addDisposable only when it is non-null. That way a null request still subscribes nothing. The nullable cast matters because each step in the chain is a safe call. Other callers, such as WeldaNiaCompletedGridFragment and TradeHistoryViewModel, use the same cast back to their observer type, so this keeps one pattern across them. A test should check that a non-null request adds the same BurnStateObserver instance to the view model's disposables, and that a null request adds nothing.